The interstitial pacing that runs between puzzles has no test. Nothing checks that an interstitial only becomes eligible once enough puzzles are finished. Nothing checks that the listener's close callback reports the slot the ad was shown for, or that showing the ad resets the puzzle count but leaves the multitask count alone. Nothing checks that buying "no ads" stops interstitials from being offered. A regression in any of these would either annoy players who paid or silently cost ad revenue, so the behaviour should be pinned down with a Robolectric test next to the existing controller tests.

The controller tests already cover consent and rewarded video, but nothing exercises InterstitialAdManager's puzzle gating. As I read it, incrementPuzzleCount and incrementMultitaskCount feed separate counters. canShowAfterPuzzle decides eligibility, and showAd takes a slot type such as AdRecord.AD_TYPE_PUZZLE. The InterstitialCallback receives onAdClosed with an AdProvider and the AdRecord, or onAdFailed. I want one end-to-end test rather than unit checks on the counters alone. The real risk is the wiring, where a closed ad must come back tagged with the right slot and must clear only that slot's counter.

The setup mirrors the rewarded-video tests. I force MobileAds.fill, build an Activity, hand it to the AdManager, and show ads through AdDisplayController before resuming. Then I set the required level to 1, request an interstitial and wait until one is available. With that level, one puzzle increment should still leave canShowAfterPuzzle false, and a second should make it true. I also bump the multitask count so I can assert it survives the show. After showAd with the puzzle slot, I wait for the listener to record something. I expect exactly the puzzle type and no "failed", puzzleCount back to 0, and multitaskCount still 1. The callback signatures need the AdRecord and AdProvider imports.

For the no-ads case, I set puzzleCount to 2 directly and wait until canShowAfterPuzzle turns true again. It probably depends on more than the counter, perhaps a reload or cooldown, which still needs a look. Waiting first ensures that the later false really comes from UserManager.setHasPurchasedNoAds(true) and not from leftover state. Finally I clear the listener so it does not leak into other tests.